The zone settings screen needs more from the shared session than it currently offers. The screens that list and edit zones cannot replace the panel's whole subsystem list after reloading it. They also have no place to keep each zone's last-known status (name, alarm, bypass), so the settings screen cannot show or reuse that state. Callers also spell the subsystem-name lookup "Subsystem" and want that spelling to work.

Right now AppSession exposes subsystemList as a read-only val. Its getter returns subsysConfigList, or creates an empty ArrayList, stores it there and returns it. A caller can add to that list but cannot swap in a freshly loaded one. SubsysConfigResp.List is becoming a MutableList, probably so a response can be assigned straight in. I'll turn subsystemList into a var whose setter writes subsysConfigList. That keeps the two names pointing at one list rather than adding a second field that could drift. The getter's lazy-empty behaviour stays as it is.

For zone status I'll add a zoneStatusMap keyed by zone id and holding ZoneStatusInfo. It is a plain HashMap held by the session, so the main screen can fill it and the zone settings screen can read it. I also need getSubsystemName(id). It should just delegate to getSubSystemName so both spellings share one lookup. A test should check three things: setting subsystemList is visible through subsysConfigList, both name functions return the same value for a known id, and both return null for an unknown id.